The DNS package's helper classes are being consolidated. HttpDnsCache still reads and writes its persisted state, prefetch hosts and fetch callback through the old scattered helpers, so it falls out of step with the rest of the package, which has already moved to the consolidated ones. HttpDnsCache should run entirely on the consolidated helpers, with behaviour unchanged. That covers the version-flag reset, forced fetches, stamping the fetch time, loading and saving the IP lists, hard-coded entries and prefetch. Cache persistence must keep working across the move.

HttpDnsCache reaches its persistence through a prefs helper, DnsCachePrefs, in many places. The constructor first loads the hard-coded host/IP map. It then reads the version flag, and if the flag is 0 or below it clears the stored cache and writes flag 1, the same flag updateCache writes. In shouldFetch, consuming the force-fetch flag skips both interval checks. The reset path stamps the fetch time on a background runnable and then evicts sysCache and clears the conflict throttling. The one-time init reads the fetch time and loads the front and back IP lists. updateCache clears the prefs, saves both maps, sets version 1 and stamps the time, but only when at least one map is non-null. Prefetch hosts come from HttpDnsHelper, and a fetch hands the fetcher the stored host names plus a DnsUrlBuilder callback.

The problem is where these pieces live. Prefs access, prefetch lookup and the fetch callback are spread over separate helpers. The rest of the package is moving to one prefs holder, HttpDnsCache2; HostCacheRemover, for example, now adds hosts to the fetch list through it. DnsHelper already answers getPrefetchHosts from the DNS config, and it is the natural home for the callback that feeds fetched hosts back into HttpDnsCache. If HttpDnsCache keeps calling the old classes, its prefs would be read and written on a different path from HostCacheRemover's, and the old classes cannot be retired.

I will retarget each call one for one: prefs operations go to HttpDnsCache2, prefetch lookup goes to DnsHelper, and the callback becomes DnsHelper.DnsUrlBuilder. I could instead keep DnsCachePrefs as a thin forwarder and leave this file alone. But that would keep two names for the same storage, and it would hide whether every caller had really moved. A direct swap with matching method names and arguments keeps the logic of HttpDnsCache exactly as it is. That matters here because the ordering is subtle: clear before save, the version flag written after the save, and the time stamped last.

The new callback's onSuccess returns early when the config's dnsConfig is null. Otherwise it calls updateCache with the fetched map, a null backup map and the config's client IP. The null backup leaves the back cache alone, as the comment in updateCache says. I should still check that this matches what the old DnsUrlBuilder did. I also need to confirm that each HttpDnsCache2 method behaves like its DnsCachePrefs counterpart, in particular that consumeForceFetchFlag really clears the flag and that getVersionFlag returns 0 or less on a fresh install. If either differs, the version reset or forced fetch would quietly change behaviour.

Beyond this file, every other caller of DnsCachePrefs, HttpDnsHelper and the top-level DnsUrlBuilder needs the same move, and HostCacheRemover has already been done. DnsHelper needs the ArrayList and Map imports for the callback signature. The okhttp accessor updates in the interceptors and HttpUrlUtils travel with this cleanup but do not touch the DNS cache. Once nothing references the old classes, they can go.

Tests should cover the following. A stored version flag of 0 or below causes a clear and leaves flag 1. A set force-fetch flag makes shouldFetch return true once, and the flag is consumed. updateCache with both maps null leaves prefs and lastFetchTime unchanged. With one map non-null it rewrites prefs, sets version 1 and stamps a fetch time that init reads back on the next first call. The callback does nothing when dnsConfig is null and otherwise updates the host cache without touching the backup cache. Hosts added through HostCacheRemover should appear in the host names passed to the fetcher.